Coordinate code throughout the GPS tool passes bare integers (1 for latitude, 2 for longitude) to the coordinate field widget and to the coordinate formatter. Nothing at the call sites says which axis is meant, so a mix-up is easy and hard to spot. Call sites should say "latitude" or "longitude" by name, and behaviour should not change. Likewise, the split pane in the marker UI is built with an unexplained integer.

Right now GpsMarkerUI builds tf_lat with new MCoordField(1) and tf_lon with new MCoordField(2). Inside MCoordField, l == 1 picks N/S buttons and disables the hundreds digit, and any other value means W/E. So the meaning lives only in comparisons like that one, and every caller has to know it. The same literals show up in GpsMapUI and OpenCachingImporter, and in CSVExporter, TrackPoint and CotoGpsMarkerDB through Coord.getPos. I am giving Coord named LAT and LON values. They must keep 1 and 2 so that Coord.getPos and MCoordField behave as before. Then I replace the literals and the checks in MCoordField, including the setEnabled test on latlon. An enum would be cleaner, but it would change the int signatures for every caller, so int constants keep the change small.

While I am here, JSplitPane(1) becomes JSplitPane.HORIZONTAL_SPLIT. That is the constant with value 1, so the layout stays the same. IGCExporter's toDMM also swaps its int-cast sign for a plain char, with the same output. A test should check that getPos prints N/S for LAT and E/W for LON, and that a latitude field keeps its hundreds digit disabled.